The red packet data layer returns its streams through an unclear type imported as `kj.y_2`. The rest of the codebase is being moved onto the real RxJava names. Callers and implementers should see ordinary RxJava `Observable` types so the code is readable and consistent.

Right now `RedPacketDataRepository` implements `RedPacketDataSource`, and both `loadRedPacketConfig` and `sendRedPacket` return `y_2<...>`. `y_2` is imported from `kj`, a package name that tells a reader nothing. The config call just returns `HttpApi.doPost("get_live_redpack_conf", RedPacketConfig.class)`. The send call sets room type 1 when `isKtv` is true. Neither body needs to change. The same unclear `kj.y_2`, `lk`, `mj` and `mk` aliases show up across the app. The network task interface `INetTask.toObservable` is also moving to `io.reactivex.Observable`. So the repository's return types have to follow the interface and `HttpApi`, or the code won't compile.

I'm changing only the import and the two signatures to `io.reactivex.Observable`. I'm keeping behaviour exactly as it is, including the ktv room-type override. `HttpApi.doPost` probably ends up returning `Observable` once the network layer is converted, but that still needs a check. A compile of the red packet module, plus a test that `sendRedPacket` sets room type 1 only in ktv mode, covers it.